The observable-state type in app.lambda is called s0_2. That name says nothing about what it is, so every field and constructor that holds dialog, title or visibility state is hard to read. Give it a clear, descriptive name across the codebase so that state-holding code explains itself.

Right now ViewStateUpdater imports app.lambda.s0_2 and declares dialogState, visibleState and titleState with it, and the constructor takes its dialog, title and visible arguments as s0_2. Nothing in the name says these are mutable state holders. Other classes have the same problem: ImageEncoder, TabSelectAction, ContentSearchSetter, CartPriceBar and the merchant-apply branch of ProductPanelLambda all cast or declare s0_2 in the same way. I'm renaming the type to MutableState and keeping it in app.lambda. That means only the import and the type names change in each user. A local alias or a wrapper would leave two names for one thing, so I'm not doing either.

This is a type rename only. The field names, the argument order (visible fifth, variant sixth) and the assignments stay as they are. w0_2 for scaleState is a different type and is not part of this rename. In the same sweep I'm retyping q0.n_2 composer casts to app.lambda.Composer. I still need to search for any remaining s0_2 references, including casts and Javadoc. The test that matters is that the project compiles and that the existing behaviour of state updates is unchanged.